Several Robolectric test classes each carry their own private copies of the same small helpers. One finds the laid-out row of a RecyclerView by its label_title text. Another simulates an activity being covered by another one, with pause and stop. A third simulates it being uncovered, with restart, start and resume, then a short idle. The login test also keeps a private lookup for the error a TextInputLayout shows. These copies drift apart and make every new UI test paste them in again. The shared test host should offer them once, and the tests should use that single version.

PostEditTest defines three private static helpers at its bottom. row() measures the given RecyclerView at 1080 by 4000 exactly, lays it out, and returns the child whose label_title text equals the title, throwing an AssertionError naming the title if none matches. cover() calls callActivityOnPause and then callActivityOnStop through InstrumentationRegistry. uncover() calls callActivityOnRestart, callActivityOnStart and callActivityOnResume, then AppHost.pass(100). PostAnswerTest has the same trio, and LoginTest has its own error(layout) that reads from a screen field. This duplication is the whole problem. Nothing is behaviourally wrong; the copies simply cost upkeep, and a fix to one copy would silently miss the others.

AppHost already collects the shared test plumbing: click, next, texts, untilText, pass. It is the natural home for these helpers. I am moving row, cover and uncover there as public statics with the same bodies, so the tests behave exactly as before. In AppHost, uncover can call pass(100) directly. I am also adding error(activity, layout), which takes the activity explicitly instead of relying on a test field. Next to it go an untilError that idles until a layout shows a given error, and a pull that fires the swipe_layout's refresh listener, read from the SwipeRefreshLayout's mListener field via ReflectionHelpers, because the spinner animation that would trigger it does not run here. Those last two are probably for other tests rather than this file.

A base test class could hold the helpers instead. But these tests already call AppHost statically everywhere, so a superclass would add a second mechanism for no gain. Keeping them static also lets the anonymous Callable code in the tests call them unchanged.

In this file, the edits are mechanical. Every row(...) becomes AppHost.row(...), and every cover and uncover call gets the AppHost prefix. Both the feed-menu edit and the profile-question-list edit follow that pattern. With the private methods gone, the RecyclerView, View, TextView and InstrumentationRegistry imports become unused and go. AppHost gains the RecyclerView and InstrumentationRegistry imports plus TextInputLayout, SwipeRefreshLayout and ReflectionHelpers. PostAnswerTest and LoginTest need the same treatment, and LoginTest drops its TextInputLayout import. Other test files may hold further copies and still need a look.

Two edge cases matter. First, row() keeps its hard-coded 1080 by 4000 layout, so a row beyond that height still won't be found. The move must not change that, since the existing tests depend on it. Second, a row whose layout lacks label_title would throw a NullPointerException rather than the clear AssertionError. That behaviour is unchanged, but worth remembering now that the helper is shared more widely.

No new test is needed, because the existing ones are the check. The edit test must still show "17 / 80" for the old title. Both edit flows must reach their new titles after AppHost.uncover, and the answer and login tests must pass unchanged. That confirms the moved helpers keep the same lifecycle order and the same pass(100) idle after resume.